The chat row view holders (lucky bag, image and simple text) each look up a sender's chat bubble, and fall back to the generic aristocracy bubble, through ChatBubbleManager. Bubble data is meant to come from StoreCache instead, so all chat rows resolve bubbles from one source. The rows should keep their current behaviour: the user's bubble if one exists, otherwise the aristocracy bubble when the user's level is at least 1.

ChatLuckyBagViewHolder resolves the sender's bubble by calling ChatBubbleManager.getChatBubble with sendUser.chatBubbleId. When that returns null and PageUrlUtil.isAtLeastLevel1 holds for sendUser.aristocracyLevel, it calls ChatBubbleManager.createAristocracyBubble. It uses the bubble only if the result is non-null. The image and simple view holders follow the same pattern. Since StoreCache is the chosen source for bubble data, I switch the import and both static calls to StoreCache.getChatBubble and StoreCache.createAristocracyBubble. I don't add a wrapper or leave ChatBubbleManager in place as a delegate, because that would keep two ways to reach the same data.

The null check, the level condition and the order of the fallback stay exactly as they are. If the new source gives null for an unknown id, the result should match today's. I still need to check that StoreCache offers both methods with the same signatures and null semantics. I also need to find any other callers of ChatBubbleManager. A test should pin down three cases: a known id gives that bubble, an unknown id at level 1 or higher gives the aristocracy bubble, and an unknown id below level 1 gives no bubble.